Single-value BLE controllers disagree on hook names. Some use postEvent/sendEvent/toBytes and others postResult/notifyError/translateWrite, which makes them hard to maintain. String fields such as the device name probably keep trailing zero padding from the payload. I want one set of names and clean strings.

DeviceNameController turns the whole payload into deviceName with BleUtil.bytesToString. If the device pads the field with zero bytes after the text, those bytes probably end up in the name shown and compared in the app. I want a reader that stops at the first zero byte, and I want it used the same way in the type, hardware-version and software-version controllers. Edge cases to handle: a payload with no terminator should give the full text, and one that starts with a zero should give an empty string.

Separately, this controller overrides postEvent, sendEvent and toBytes, while others such as SyncTimeController use postResult, notifyError and translateWrite. I am not adding aliases. I am choosing onSuccess, onFail and translateWrite and renaming everywhere. BaseSingleController's abstract methods and its callers still need a look so every subclass compiles against the new names.

The behaviour itself stays as it is. Success posts EventDeviceName with true, failure calls EventDeviceName.sendDeviceName, and writes use deviceName.getBytes(). Tests should pin down parsing of padded and unpadded buffers and check that the right hook fires.